The order-confirmation goods list adapter calls Glide and RxJava through short, unclear entry-point names instead of the libraries' documented API. This happens in the product thumbnail code and in every freight request. The code is hard to read and review, and it breaks easily whenever the libraries are updated.

Each call should use the standard public API while behaving exactly as it does today:
- Thumbnails are resized to 200×200, with the icon_bg placeholder and error image and no animation.
- Freight requests run off the main thread and deliver their results on the main thread.

In the view-binding code, a product with an image path loads a 200×200 resized URL through a chain that reads `com.bumptech.glide.m.c(context).a(...).f().d(R.drawable.icon_bg).j(R.drawable.icon_bg).a(view)`. A product without a path loads the `icon_bg` drawable directly through a shorter chain. Further down, there are ten places that call `getProductFreight` with either `buildActivityFreightRequest` or `buildFreightRequest`. All of them chain `subscribeOn(rx.f.h.e())` and `observeOn(rx.a.b.a_2.a())` before subscribing one of the many freight subscribers: `ThresholdFreightSubscriber`, `MallOrderFreightSubscriber`, `FreightSubscriber`, `ShopFreightSubscriber`, and others. None of these names says what it does. That is the problem: nobody can read or check the threading or the image options without guessing.

The intent is still readable from the shape of the calls. For Glide, the mapping is:
- the entry call is `Glide.with(context)`
- the first `a(...)` is `load(...)`
- `f()` is `dontAnimate()`
- `d(...)` is `placeholder(...)`
- `j(...)` is `error(...)`
- the final `a(view)` is `into(view)`

The sibling list adapters getting the same cleanup use this chain, or a form of it that already reads `Glide.with`, `load` and `into`, with the same `icon_bg` arguments, so I am confident in the mapping. For RxJava, the freight work is a network call and the subscribers update totals on screen, so the pair means "run on the io scheduler, observe on the Android main thread". The search activity elsewhere already pairs the same `subscribeOn` call with `AndroidSchedulers.mainThread()`, which confirms it. The replacements are `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`.

I considered pulling the scheduler pair into one shared transformer or helper, since it repeats ten times in this file alone. I decided against it for this pass. The goal is a behaviour-preserving rename that matches how the other files are being treated, and adding an abstraction would mix a refactor into what should be a mechanical, easily reviewed edit. I also keep the fully qualified class names the file already uses rather than adding imports. That keeps each edit local to the line it fixes and avoids clashing with whatever the file already imports.

A few details need care. The 200×200 resize through `ImageUrlUtils.getResizedUrl` has to stay as it is. The empty-path branch loads the drawable with only no-animation and no placeholder or error, and it should stay that way. Two of the freight chains put the dot at the end of the `observeOn` line and start the next line with `subscribe`. That is legal Java, and I'll leave the layout alone and only swap the scheduler expressions. I won't touch the subscriber arguments (`total`, `originalTotal1`) or the early `return`s.

The same substitutions are happening across the other adapters, the goods detail fragment, the evaluations list, search, and the order confirm activity. That activity also needs its `EventBus.a().a(this)` replaced with `EventBus.getDefault().register(this)`. Once this file is done, I still need to search the project for any remaining `rx.f.h`, `rx.a.b.a_2`, or `glide.m.c` usages so that none are missed. I also need to confirm the project's Glide and RxAndroid versions actually expose these public methods.

Verification starts with a clean compile. Beyond that, a test should show four things:
- A row with an image still gets a resized thumbnail, shows `icon_bg` while loading and on failure, and doesn't crossfade.
- A row without an image shows `icon_bg`.
- A freight response updates the displayed totals without a wrong-thread exception.
- A unit test can override the schedulers through the RxJava and RxAndroid plugin hooks and assert that each freight subscriber receives its result on the main-thread scheduler.